Banner's drawText is cluttered with redundant local variables: it copies the text renderer field into a local of the same name, and it pulls the font and base scale into temporaries just to reset the scale. I want it tidied so it reads clearly, with drawing behaviour unchanged.

Right now drawText shadows the textRenderer field with a local of the same name and type, which adds nothing. After drawing, it pulls textRenderer.font into a fully qualified BitmapFont local and FontWrapper.scale into baseScale, only to call setScale(baseScale, baseScale). Each of these is a simple field read with no side effects, so I can inline all three. The method then uses the field directly and restores the scale with a single setScale(FontWrapper.scale, FontWrapper.scale). That also gets rid of the fully qualified type name in the method body. I'm keeping the comment that explains the scale restore.

The one thing to check is that textRenderer doesn't change between the read and the use, and nothing inside this method reassigns it. The scaled draw with yScale and the x, y offset arithmetic stay exactly as they are. Nothing else should need to change. A quick check is enough: after drawText, the font's scale should be back at FontWrapper.scale on both axes.